Turning on the unknown-sender filter in the test bypasses the settings screen: it calls the data source directly. So nothing checks that a user can actually reach and use the filter from the Messages settings. The test should switch the filter on the way a user does, through its row in the Messages group of the settings tab. It should then confirm that the chat tab gains its contacts and unknown-senders pages.

Today UnknownSendersTabTest turns the filter on by constructing FilterUnknownSenderDataSource and calling onCheckedChanged(true). That proves the chat tab reacts to the setting. It says nothing about whether the "Filter unknown senders" row exists in the settings tree or is wired to that data source. The settings groups are being reorganised: hidden conversations move into Messages, sticker languages move to Media, and bots and brands move to General. So the path a user takes is exactly what needs pinning down. I'll follow the pattern the sibling tests use. First, select tab 3 of tab_nav_tabs and idle. Then open the "Messages" group with SettingsTabTest.openGroup on rv_settings and click the row found by AppDriver.clickableText. Calling the data source directly stays possible, but it would leave the row untested, so I drop it and its import.

One edge matters. The chat tab's sub-tabs are checked on the main screen, so after clicking the row I select tab 0 again before waiting for subTabs to reach two tabs and contain the unknown-senders title. The existing start assertion of zero sub-tabs stays. I also update the class comment to say the filter is switched on from its row in the Messages settings.